Visibility calls in the company search listener pass raw integers such as 8 and 0 to setVisibility. A reader has to remember which value means hidden and which means shown. They should read as the standard named visibility states, with no change in behaviour.

In CompanySearchApiListener, the success path hides searchProgress with 8. It then shows companyListView and footLayout with 0, and onFailure hides searchProgress with 8 again. These are the values of View.GONE and View.VISIBLE. The code works, but the magic numbers hide intent. They also make it easy to type 4 (INVISIBLE) by mistake, which would keep layout space. The fix is to import android.view.View and use the named constants. Because the values are the same, the compiled behaviour does not change. I keep GONE and not INVISIBLE, since 8 was GONE.

The same pattern appears in the sibling classes: CompanyListHandler, CompanySearchWatcher, FoundTopicNameCheckCallback, FoundTopicTextWatcher, DailyShareCallback, ExamineBigImgPageListener and FollowCallback2. I update them together so the package is consistent. There is no new logic to test. It is enough to check that each integer maps to the matching constant and that the project still compiles.